The doc comments on parseNewData and retrieveNewData in ServerFilterDataRetriever no longer describe what those methods do. They talk about leaving a transaction uncommitted and about which result is returned. They should be accurate so maintainers don't work from wrong assumptions about transactions and return values.

The comment on parseNewData says it returns false on any exception and leaves the transaction it opened uncommitted. That wording suggests the transaction is left dangling. Before rewording, I need to check the exception path in the method body. If it ends the transaction without marking it successful, the accurate description is a rollback. The comment on retrieveNewData sets it apart from the fair and field retrievers in two ways: it returns parseNewData's result, and it returns false for an empty response because success starts false. Only the empty-response point is worth keeping. I still need to confirm in the body that success starts false, and check how the other retrievers handle an empty response before I lean on that contrast.

This is documentation only. No logic, signatures or callers change, and no other file is involved. A test that matters here would pin down the documented behavior. It should check that an exception inside parseNewData returns false and leaves no partial filter rows behind. It should also check that an empty server response makes retrieveNewData return false.